The onboarding views no longer line up with the shared view-binding utilities or the dot-panel indicator they drive. The binding delegates go by several names across modules, the dot panel is now driven through properties rather than setter calls, and some layout ids the onboarding code refers to have been renamed. As a result, OnboardingView and its siblings point at APIs and ids that no longer match. I want the onboarding view moved onto the current binding and indicator APIs and layout ids, with no change in behaviour: the dots, the button texts and the control panel sliding away during page scroll should all work as before.

OnboardingView gets its binding from viewGroupBinding on R.id.onboardingContainer, using LeoOnboardingLayoutBinding::bind. Its attribute delegates push values into the dot panel through setRadius, setDotOffset, setPosition and setCount. The scroll-state callback calls setState. In onLayout it caches the height of onboardingControlPanel, and updateDotPanel translates that same view by panelHeight times positionOffset. The indicator now exposes radius, dotOffset, position, count and state as properties. The panel the view slides is now the contentLayout view of the binding. The binding class is now bound through bindLeoOnboardingLayout rather than a plain bind.

The fix is a mechanical migration. Each setter call becomes a property assignment. Each reference to onboardingControlPanel moves to contentLayout, in both onLayout and updateDotPanel, so the cached height and the translated view stay the same element. If only one of the two moved, the translation would use the height of a different view. Keeping thin setter wrappers on the indicator for old callers is not worth it, because the other onboarding view is being moved onto the property-style indicator, and the loan feed widgets onto the same viewGroupBinding name, at the same time. I am also giving the empty private companion object an explicit body. That is purely a matter of form.

Behaviour has to stay the same. panelHeight is still zero until the first layout, so no translation happens before then. The hide threshold in updateDotPanel is left alone. In the single-button view, updateButtonText reads dotPanel.position, so the position assignment must still come before it. The comment there still says "setPosition" and should probably be reworded. Its close-button id becomes image, and updatePageProgress becomes onPageScrolled. The remaining feed widgets switch imports from viewBinding or groupViewBinding to viewGroupBinding, and some now pass named id and viewBindingFactory arguments.

A test should check that setting position, pageCount, dotRadius and dotOffset on OnboardingView reaches the matching dot-panel properties. It should check that scroll-state changes reach the panel's state. It should also check that after layout, a half-page scroll moves contentLayout by half its height.